The view-binding classes for list items still hold local variables named after their widget type, such as appCompatRadioButton in ItemDeviceRadioButtonBinding. Those names say nothing about which view is meant. They should be named for the view's role, so the binding code reads clearly and matches the rest of the class.

In ItemDeviceRadioButtonBinding's bind method, the radio button is looked up by R.id.radio_button and held in a local called appCompatRadioButton. The name comes from its type, not its purpose. The other lookups in the same method already use role names: icon, infoSubtitle and infoTitle. The type-named local stands out and hides which view it holds. I'm renaming it to radioButton, after the ID it is looked up by. The same cleanup goes through the sibling bindings at the same time: recyclerView becomes otherDeviceList, constraintLayout becomes listItemView, textView becomes seasonTabView, and so on.

This is a pure rename. The lookup order, the null checks, the id variable that feeds the missing-view exception, and the constructor argument order all stay the same. The cast to AppCompatRadioButton also stays, so its ClassCastException behaviour is unchanged. Because the new name is used only inside bind, no callers need to change. No behavioural test is needed beyond confirming that the code still compiles and the existing binding tests, if any, still pass.